The mechanical death certificate screen no longer matches the shared session, API, printer and receipt helpers that the other certificate screens now use, so it falls out of step with them. Its back button is also wired to a print listener rather than going back. Bring this screen onto the same shared helpers as the other screens. The session values, the enquiry and payment requests and every printed receipt should carry the same content and layout as today. The back button should behave as a back button.

This fragment reads three values from UserSession in loadSession, sends an enquiry through ApiClient's service with the token and user id in that order, pays with a nine-argument call, and prints through three paths. Those paths are the PAX renderer with PaxPrinterSession, a text printer behind a battery check, and a PrintLine list that starts with a logo header. Every one of these goes through a shared helper. FirstBirthFragment and the commercial register fragment are moving to one set of names for those helpers: getSecretKey, getUserId and getPrinterType on the session, and getInvoice plus a specific extract method per service on the API. I want this screen on the same names so it keeps working with them.

The session mapping needs care. This fragment has fields called userId, token and phone, and it passes token before userId to the enquiry and the payment. The other screens pass the user id first and the secret key second. To keep the values in that same order, token takes getUserId and userId takes getSecretKey. phone takes getPrinterType, the same way governorate and branchCode do elsewhere. The field names then read oddly against what they hold. I'll keep the names as they are in this pass so the wire order doesn't move, and leave any renaming for later.

On the API side, the enquiry becomes getInvoice with the same "v2", empty strings and serviceCode. The payment becomes extractMechanicalDeathCertificate with the same nine arguments in the same order. Both still hand their replies to ExternalDocCallback and PaymentCallback3. I could have kept generic names like payService on the client, but the other screens each call their own extract method. A shared generic name would hide which service is being paid.

On the PAX path the session calls become open and close. close still runs only after printBitmap returns without throwing. The renderer calls become drawImage, drawLogo, drawTextCentered and drawTextRight. Each heading and separator maps to centred text and each label line maps to right-aligned text, all at the same y values from 170 to 610, with setTextSize(33) unchanged. On the text printer, hasEnoughBattery becomes isBatteryOk, and that check still returns "Low baterry" before anything is printed, so a low battery still never leaves half a receipt. toPrintable becomes reverseText. The customer-service number now comes from clientInfoProvider.getPhone, in both the text receipt and the PrintLine list. The photo path uses printImage with the same bytes, width and height. The logo header uses setImage with AirCharge.loadAssetBitmap for the same asset name.

The back button is a real fix rather than a rename. It was given a PrintClickListener, which makes little sense for back, so it gets a BackClickListener. I still need to confirm that the listener exists alongside the others and pops the fragment the way the other screens do. The other files that define these helpers, and any other screen calling the old names, must change in the same build or nothing compiles.

A test should pin down several things. The enquiry and payment should carry the user id and secret key in the same positions as the other screens. The PAX receipt should draw the same strings at the same y offsets with the same alignment. The printer session should stay open if printBitmap throws and be closed when it succeeds. A low battery should print nothing and return the low-battery message. Pressing back should navigate back and never start a print.